The open-layout ad callback depends on a callback type from the splash activity whose name, SplashRequestActivity$a, is unclear and says nothing about its role. The splash completion callback should have a descriptive name so the code is easier to read and maintain.

Right now OpenLayoutCallback takes its completion callback as a SplashRequestActivity$a, imported from the activity package. That name doesn't tell a reader that this object signals the splash flow is done, and a dollar sign in a type name is awkward to reference anywhere else. I'm giving it a plain, meaningful name, SplashDoneCallback, in the same package. This is a rename, not a behaviour change: the constructor keeps the same parameters in the same order and still just stores the helper, activity, container and callback.

The type has other references that need to move with it. The class declaration itself, the splash request activity that builds OpenLayoutCallback, and anything else importing the old name probably all have to be updated together, or the build fails. Nothing here needs a new test. A successful compile, plus the splash flow still reaching its done callback, should confirm the rename is complete.